The study card list builds its per-item keys with a lambda class from the old dispatch package, and reads storage through the old local store. Both are moving to shared homes. The list should use the common key selector and the shared platform KeyValueStore, so every screen keys items the same way.

Right now StateSetter's invoke branch takes the list held in target, creates DispatchLambda with selector 27, and passes it into DispatchLambda2 with selector 18, along with the list. The result goes to scope.n as the key-producing argument, next to DayPlanSelector and StudyCardListContent. The key function is moving to common.KeySelector, so I build a KeySelector(27) in its place. I also swap the app.storage KeyValueStore import for the shared platform one.

DispatchLambda2 chooses its behavior from the integer tag. Case 18 probably assumes the old DispatchLambda type, so I change the tag to 6. My understanding is that case 6 wraps a KeySelector and the list, but I still need to check that inside DispatchLambda2. Anything else that builds a DispatchLambda2 with tag 18 also needs a look. A test should check that each item's key, looked up by index through scope.n, is the same value as before, and that keys stay unique and stable when the list reorders.